The player tests do not cover picking a subtitle file or the floating mini-screen. The subtitle helper in the player test is a stub that never opens the picker and returns nothing, and the subtitle test body is empty. The mini-screen has no test at all. I want tests that drive both features the way a user would. Subtitle coverage should include supported and unsupported extensions. Mini-screen coverage should go through overlay permission, start at the current position, and include tap, drag, expand and close. Regressions in these user-facing flows should then fail the build.

Today `pickSubtitle` writes an SRT-formatted file into the temporary folder. It then calls `onMenuItemClick` with an expression that always evaluates to null, and it returns null. `subtitleFilePickedShowsAndAttaches` has no body. So nothing exercises the subtitle dialog, and nothing touches `FloatingScreenService`. I want the helper to trigger the real menu path with a `RoboMenuItem` for `R.id.option_subtitle`. It should read the next activity started for result, confirm it is an `ACTION_GET_CONTENT` picker, and feed back a `RESULT_OK` whose data is the file's Uri. After that I read the dialog from `player.subtitle_helper.dialog`. I still need to check that this field, and `videoView` on both the activity and the service, can be reached from the test's package.

The helper should check the status text on every call so each test does not repeat it. For names ending in srt or vtt, the text is "File Selected : " followed by the absolute path. For anything else, it is the "Not Supported ,only select srt/vtt extention subtitle files" message, spelled exactly as the app shows it. I write the same WEBVTT body for every extension. That way the test isolates the extension check from content parsing, and the helper returns the dialog for further assertions.

In the subtitle test I pin the three cases the helper can't settle alone. For `.srt`, `R.id.linearsetting` is hidden, clicking done dismisses the dialog, and `textViewDisplaySubtitles` becomes visible. For `.vtt`, the settings row is visible, and after done the subtitle view ends up GONE. That is the app's present behaviour as I understand it. I record it as-is rather than decide here whether it is right, and I should confirm it against the helper before committing the assertion. For `.txt`, the done button is hidden.

For the mini-screen I seek the player to 42000 and click `option_miniscreen`. I expect a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` request. I grant overlays through `ShadowSettings.setCanDrawOverlays(true)` and return `RESULT_CANCELED`. The settings screen gives no meaningful result code, so the activity should re-check the permission rather than trust the code, and the test encodes that. After that the app should have started a service and the player should be finishing. I build the service from that exact intent with Robolectric, which checks that the intent alone carries the URI and position.

Next the test checks the floating window. The floating `videoView` should have the holiday file's path as its URI, sit at 42000, and be playing. A tap on its parent window should pause it after a short wait. I advance 400 ms because a single tap is probably held back to rule out a double tap. A drag from (10,10) to (60,40) should move the `WindowManager.LayoutParams` to x 50 and y 30, which shows the offset is relative to the touch-down point. The expand button should restart `VideoPlayerActivity` with `videoposition` 42000 and detach the window. On a fresh service instance, the cancel button should detach the window and call `stopSelf`.

The imports follow from this: `Settings`, `WindowManager`, `FloatingScreenService`, `Robolectric`, `RoboMenuItem`, `ShadowSettings`, plus `assertNull` for the detached-window checks. The helpers `player`, `run`, `nextStarted`, `app`, `holiday` and `folder` probably come from `AppTestBase`. I'll verify they behave as these tests assume.